On the countdown screen, if the user unchecks the preset 5-minute option and checks no other time, pressing the save/confirm button accepts a countdown with no time at all. Saving should be refused with the "enter a custom time" reminder until some time option is checked.

Today IfSettingAvailable only checks the custom option. If check_minutesOther is checked, it rejects empty text or a value outside iMinTime..iMaxTime. Otherwise it returns true, assuming a preset is always selected. Clicking check_minutes5_countDown can uncheck the default, though, leaving nothing checked, and SaveSetting then goes on as if a time were set. I'll loop over checkIDCode, OR together each CheckBox's isChecked, and when none is set, show remind_enter_a_custom_time and return false before the custom checks run. I'm reusing that existing string rather than adding a new message. I'll also correct the SaveSetting and Javadoc comments so they no longer claim presets always pass. Separately, when the minutes text is refilled with "1", I'll select that digit instead of placing the cursor after it, so the next keystroke replaces it.

In the existing test, before the custom box is checked, I'll uncheck the 5-minute preset by clicking it, then click layout_rightBar_topCtrlBar. The test should assert that remind_enter_a_custom_time is toasted. The rest of the test goes on with the custom option checked, as before.